The custom module detail screen no longer builds against the libraries this app module uses. Its screen-tracking call, URL opener and message-dialog helper come from core packages that this app does not use. The attachment preview state now expects its attachments in a different form, its capture callback passes three values, and the idle action state is read differently. The screen should compile and behave as before. Attachments, custom-field attachment previews, screen tracking, and the mail-client-missing dialog should all work, so the detail screen can ship in this app.

Today the detail screen pulls ScreenTrackingEffect and openUrl from com.zoho.finance.core.util and DialogHelper from com.zoho.finance.util. This app module uses trackScreen, InvoiceUtil.openUrl and AlertDialogs instead, so the screen needs to call those. The call sites keep the same shape. trackScreen takes the same screen name string. AlertDialogs.createMessageDialog takes the context and the formatted mail_client_not_found_error message, and is shown the same way in the ActivityNotFoundException branch of handleFieldClick. I should confirm that trackScreen is composable-safe to call at the top of CustomModuleDetailScreen, because it replaces an effect.

The harder part is the attachment preview. Right now both CustomFieldAttachmentItem and the screen pass rememberAttachmentState a list produced by toStableList(). The rememberAttachmentState the screen builds against probably takes an ApproverDetailsAction that wraps an ArrayList of AttachmentDetails. The name is unclear for what it does here, but the type is what the function wants. For a custom field I wrap the single-element list inside the existing remember keyed on field.documentUrl. That way the wrapper is rebuilt only when the document changes, and the "png" fallback for a missing fileType stays as it is. For the record-level attachments I remember the wrapper keyed on attachments. If I built it inline, the preview state would get a new instance on every recomposition.

Null handling needs care. attachments can be null, and the comment promises null is passed through rather than turned into an empty list. With attachments?.let(::ArrayList) the inner list stays null when there are no attachments yet. The wrapper itself is always present, though, so I need to check that rememberAttachmentState reads a wrapped null the way it used to read a bare null. Copying into a new ArrayList also means later changes to the source list won't leak in. The remember key still picks up a new list emitted by the view model.

The onCaptured callback now receives three arguments. The screen only needs to report which field's preview state was captured, so the lambda ignores all three and still calls onAttachmentClick with customFieldAttachmentState. It is still set once per state instance inside the LaunchedEffect. I could thread the captured values up, but the caller only needs the state today, and passing them would widen onAttachmentClick for no reason.

CMActionState.IdleState is accessed through instance in the view model, which seeds _attachmentActionState with CMActionState.IdleState.instance. The initial value I give collectAsStateWithLifecycle should match that. attachmentActionState is a StateFlow there, so the explicit initial value is probably redundant. I'll keep it consistent rather than rework the call. The view model also gains layoutId, processingMenuIds and customFieldAttachmentState, which the screen already collects. I need to make sure those names line up and that layoutId reaches rememberAttachmentState for custom fields.

A test should check several things. A null attachments emission keeps the inner list null rather than empty. A custom field with a null fileType yields an attachment typed "png". Triggering onCaptured on a field's state calls onAttachmentClick with that same state. When no mail app resolves the intent, the message dialog shows the email address. Screen tracking should fire with "CustomModuleDetailScreen".